The Robolectric UI tests for the worker-entry steps repeat the same scaffolding over and over. One pattern pulls the next started intent and asserts its component class name by string. Another casts a view to TextView and reads its text. Another uses dialog helpers that live in a worker-only helper class. Other screens' tests carry near-copies of the same code.

I want these tests to read as short statements of intent, using helpers every screen test can share. The behaviour they pin down must stay exactly the same: the same dialogs, the same stored values, the same screens opened with the same extras.

Today WorkerEntryStepsTest statically imports clickInDialog and dialog from WorkerScreens, and pick as well. After each "下一步" or "确定" it calls nextStartedScreen(). That either returns null or the next intent that is a screen, and the test then compares getComponent().getClassName() against the expected activity's name. When text is expected on screen, the test casts findViewById to TextView and calls getText().toString() inline. The sibling WorkerBasicInfoActivityTest has its own private text helper for EditText. The team tests extend a separate TeamTestBase with their own row helpers. The same idioms are written again in every test class.

The cost goes beyond verbosity. nextStartedScreen() does not wait. If the screen is started a tick late, it returns null and the test fails with an NPE on getComponent() rather than a clear message. The class check is a string compare written out by hand at each site. So I want one helper in AppTestBase that waits for the next started intent matching a predicate, drops the unrelated intents before it, and returns it. A convenience overload of next takes an activity class and asserts the component matches. Call sites then shrink to next(WorkerCredentialActivity.class).getIntExtra("workerId", 0) or just next(WorkerEntryActivity.class). The QysRealnameActivity case also gets simpler. I can take the intent from next(QysRealnameActivity.class) and start it, and the separate assertion on realName.getClass() goes away, because the intent is already checked before it is started.

For text I add text(View root, int id) and text(Activity, int) to AppTestBase, going through the decor view and casting to TextView. EditText is a TextView, so the basic-info test can drop its private EditText version. dialog() and clickInDialog move into the base class as well. That is why the static imports from WorkerScreens go away here, while pick stays, since it is still worker-specific. I could keep widening WorkerScreens instead. But the team tests need the same helpers, and TeamListActivityTest is moving to AppTestBase directly, so the base class is the shared home.

One edge case: next must not loop forever. It rides on waitUntil, so it inherits that helper's timeout behaviour. It also drops non-matching intents, such as permission requests, before the match. That is acceptable only because these tests never assert on those intents. A test that wanted two screens in order would still work, since each call consumes up to its own match. In the real-name test, the intent passed to receiveResult must be the same object that was started. Keeping the returned intent in `started` preserves that.

Other pieces have to move together. WorkerBasicInfoActivityTest switches from takePhoto/card in WorkerScreens to base-class answerCamera with MediaStore.ACTION_IMAGE_CAPTURE and card. The base class picks up the imports for image drawing and dialogs. The team tests lose TeamTestBase in favour of AppTestBase. I still need to check whether anything else imports the WorkerScreens helpers being moved, and whether WorkerScreens can shrink to just pick.

Nothing under test changes, so the tests should pin down exactly what they did before. The credential step receives workerId 1013. The certification step leads to WorkerEntryActivity. Entry shows "普通工" and the generated contract text. The real-name flow opens QysRealnameActivity. After the passed check, the screen finishes and WorkerBasicInfoActivity starts again. The assertions keep their expected values; only the way they read them changes.